Many screen tests have to rebuild the app's signed-in state by hand before they exercise a screen. They build and settle HomeActivity, poke user ids into UserDataModel, or write "user_latitude"/"user_longitude" into SharedPreferenceUtil partway through a test to fake the app's own locating. These shortcuts hide real behaviour and break whenever the app changes where it keeps that state. Tests should instead sign in, land on the home screen and get a location fix the way a user would, and then drive the screen from there.

In the appointment test, the setup calls signIn, builds HomeActivity by hand, settles it, and then opens 我的约会 through tv_explore_manager. The release-appointment test only passes because, just before tapping btn_release_appoint, it writes a Beijing latitude and longitude straight into SharedPreferenceUtil. That is the value the map tab would normally store. So the test skips the real locating path and depends on a preference key. The profile test does the same for Shanghai, and also sets UserDataModel.userId. The order-location test goes further: it visits the mine tab just to get "personid" stored, and it sets a last-known location on the LocationManager shadow by hand.

I plan to replace all of this with shared base-class steps. locateAt gives the device a location fix before the app starts. signInAtHome signs in, opens the home screen and returns it. Because of this ordering the fix is already there when the home screen locates, so the mid-test preference writes go away, along with the SharedPreferenceUtil import. The user record now comes from server.store().userByPhone("86", …), because signInAtHome returns the activity and not the user. A test should confirm that 发布成功 still appears and that two slots result without any manual coordinates. That proves the location now reaches the app on its own path. The other screen tests that build HomeActivity by hand need the same change.